PolicyActivityBase builds its default ViewModel factory through a project-local `viewmodel.HiltViewModelFactories` helper rather than Hilt's own activity factory, as other injectable activities and fragments do. The activity should resolve Hilt view models the same way as the rest of the app and keep the default fallback.

PolicyActivityBase overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That helper comes from a local `viewmodel` package and not from Hilt. The activity's ActivityComponentManager and component lookups already go through Hilt classes. InjectableActivity and InjectableDialogFragment are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and that dialog fragment is also swapping its context-fix helper for Hilt's FragmentGetContextFix. So the cleanest fix is to call Hilt's DefaultViewModelFactories.getActivityFactory directly with the same two arguments. I would not keep a local wrapper that could drift from what the generated components expect.

The method signature, the arguments, and the fallback to the super factory stay the same. Only the import and the class name change. Once nothing references the local helper, it can probably be deleted, but that needs a look. A test should check two things: a Hilt-annotated view model requested from this activity resolves through its component, and a plain view model still comes from the default factory.